Several constructors and serializers use a shared empty-list default, but they refer to it through an unclearly named value, q5.t_2.d. The defaults and the checks against them should refer to the standard Kotlin empty list by name, so readers can see what these fields hold when absent.

In CheckinStats, one local `list` is reused for events and then tables. When bit 64 or bit 1024 of `seen` is clear, it falls back to q5.t_2.d. The comments describing those defaults name the same value, including the seen = 3 example next to the tableSize default of 10. Nothing in the name says that this is an empty list. I want every such fallback, here and in the other classes and serializers, to use kotlin.collections.EmptyList.INSTANCE. The comments that mention the old name need the same update so they stay accurate.

It has to be one consistent reference everywhere. The serializers skip a list when `d6.k_2.a(names, …)` matches the default. Overview and SeatIssue also share a single emptyList local between two fields, so the constructors and the serializer checks must name the same object. I'll search for any remaining uses of q5.t_2. A test should build CheckinStats with seen = 3 and check that events and tables are the empty list and tableSize is 10.